The main-screen Robolectric test only checks a few things: the hints count, that the logo-count line has no leftover placeholder and mentions "Logos", the play button, and the daily button label. It never checks the real numbers the menu shows, such as the exact logo-count sentence or the pack and logo progress lines, so a wrong count or an unfilled stat line could ship without notice. The test also carries its own activity-startup and view-reading helpers, which new screen tests such as the daily-puzzle and multiple-choice ones need as well. The test should check the exact menu figures for the bundled catalog and share its setup with those tests.

Today mainMenuShowsTheCatalogAndTheUser builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper once. It reads the decor view through two static helpers defined in this class. text casts a view found by id to TextView. collect walks the visible tree and gathers the non-empty texts. The test asserts that the hints text matches User.getInstance().getHints(). It asserts that the logo-count text contains "Logos" and no "[". It asserts that PLAY_BUTTON is visible and that DAILY_BUTTON has text. Then it prints the collected texts and saves a PNG of the screen to target/main-screen.png.

Two things are missing. First, the assertions are loose. A count sentence like "Over 0 Logos to guess!" passes whether or not the rounding is right, and the pack and logo stats lines are never looked at. Second, the new DailyPuzzleTest and MultipleChoiceTest need the same startup, text lookup and clicking. Those tests already call Screens.start(), Screens.click and Screens.waitFor. So I am moving startup, text and collect into a shared Screens helper and calling that helper from here. That drops the local helpers and the imports they needed: ViewGroup, TextView, Robolectric and ShadowLooper. I am not keeping a second copy of the helpers in this class, because copies drift apart.

For the stronger checks, the bundled catalog has 20 logos in 5 packs. I will pin the exact sentence "Over 0 Logos to guess!", since the count rounds down to the hundred below. I will also pin "Packs completed: 0/5" and "Logos solved: 0/20". The stats lines are probably filled off the main thread, so one looper idle right after startup is not enough. Reading them straight away would be flaky or would see empty text. I will wait until LOGO_STATS_TEXT is non-empty before asserting both stat lines. This assumes the pack line is set in the same pass as the logo line, and I should check that in the fragment code. Screens.waitFor has to keep advancing the looper until its condition holds. Otherwise the background result never gets posted back to the UI.

The test should keep the screenshot and the printed text dump, because they help when reading failures. It has to run against a fresh user with nothing solved, so the 0/5 and 0/20 figures hold. If the catalog size changes, these exact strings will fail loudly. That is intended: it forces anyone changing the catalog to review the menu text.